Leaving the start screen any other way than through the exit panel saves no settings. The first-start flag and the stored time are lost, so the next launch treats the user as new. Settings should be kept however the screen is left, for example when offline.

Right now setPref runs only from appExit. When the device is offline, showExitApp closes the activity at once and skips the panel, so nothing is written. The same happens when the activity is simply paused and destroyed. Flags such as app_rate live only in memory until then. I could call setPref on each exit path, but onPause runs whichever way the screen is left, so I save there. I also reword the comments that say saving happens only through appExit.

The existing test asserts that nothing is saved after leaving without the exit panel, so I turn it around. It goes offline, starts the activity, taps start, presses back, and tears the activity down. Then it checks that ferst_start is stored as false and current_time is stored as positive. It restarts, taps start again, and expects the Player activity to be launched this time.